Some comments in the settings-loading code refer to internal tracking codes, such as "c01" proportions and a "D507" label. Readers who don't know those codes can't follow them. The comments should describe what the code does in plain terms while keeping the stored preference keys unchanged.

In SettingsStore, the loading code reads key proportions from keys like "c01_space_weight" and "c01_comma_weight", with defaults of 320 and 140. The comment above them calls them "c01 proportions". Further down, the comment on the segmented-control read starts with "D507:". Those prefixes are opaque planning labels. They mean nothing to someone reading the file cold. The comments should say what the values are, key proportions stored as integer percent, and drop the label.

This is a comment-only change. I am deliberately not renaming the preference keys themselves, such as "c01_space_weight" or "d55_space_below_number_row". They are persisted on users' devices, and renaming them would silently reset saved settings unless I also added a migration bridge. That is out of scope here. The rest of the segmented-control comment stays, because it explains the fallback to the legacy `d59_symbol_key` boolean and the stripping of that key. No behaviour changes, so there is nothing new for a test to pin down.